The gallery's image loader can only load every image, or load through a raw where-clause that has no bound arguments. The gallery now has an album list under its title, and picking a folder there should show only that folder's pictures. Picking the all-images row, or opening the gallery with no album, should still show everything. The loader needs to take the chosen album the way the gallery screen passes it, in its arguments, so that switching albums reloads the grid correctly. It should also be possible to stop or tear down a load when the screen goes away.

Today ImageCursorLoader keeps a single `selection` string. `startLoading(count)` captures it, runs `query` on a background thread, and hands the result to the callback on the main thread unless `cancelled` is set. The query always passes null as its selection arguments, so the only way to filter would be to paste a value straight into the where-clause. That is awkward for a bucket id taken from the media store. There is also no entry point that understands an album. Once the `cancelled` flag is set, nothing in the existing lines clears it, so a loader that was cancelled stays silent for good.

I want to add a `selectionArgs` field that is captured alongside the where-clause when a load starts, and to thread it through `query` into the content resolver call. A new `load(Bundle)` reads a `MediaAlbums` parcelable under "ALBUM". If that value is absent, or has a null bucket id, or equals `MediaAlbums.All_BUCKET_ID`, the selection is cleared. Otherwise the loader uses `BUCKET_ID=?` with the id as its argument. I bind the id as an argument rather than concatenating it, because the argument slot of the query exists for exactly this. `load` also resets `cancelled` and loads with no practical limit, passing Integer.MAX_VALUE.

`restart(Bundle)` and `destroy()` mirror a loader-style lifecycle that the gallery screen probably calls. For now they simply delegate to `load` and `cancel`. `setSelection` must clear `selectionArgs`. Otherwise a caller who sets a plain where-clause after an album load would pair it with a stale argument and the query would fail on the placeholder count. There is one ordering detail in `load`: I call `setSelection` first and then assign the args, so the clearing does not undo them.

The album popup builds its rows from BUCKET_ID and BUCKET_DISPLAY_NAME, so the ids it hands back should match what this query filters on. Whether the gallery fragment actually passes the album under "ALBUM" still needs a look. A test should pin down several cases. A null bundle, a missing album, and the all-bucket album should each query with no selection. A concrete bucket should query with `BUCKET_ID=?` and that id. A `setSelection` call after an album load should drop the args. A cancelled loader should deliver again after `load`.